The post type sent to the publish screens is a bare integer: 0 for moments, 3 for paike, 4 for questions, and 1 and 2 for picture and camera. Senders and PublishedActivity must agree on these numbers, yet nothing ties them together. We want one shared, named definition so the types can't drift apart.

In MainActivity, postMoments puts 0 under "INTENT_KEY_POST_TYPE" and postPaike puts 3. SubMainActivity, HFDeptFragmentActivity and HfHomeFragment_fn do the same, and the question screens pass 4. On the receiving side, PublishedActivity switches on 1 and 2 to open the gallery or camera. It also branches on 0 and 3 for the hint, on 3 to require a video, and on 3 to hide popup options. A comment in SubMainActivity has to explain which number means what, and that is the real gap: nothing but convention keeps sender and receiver in sync.

I'll add named values to Constants alongside REQUEST_CODE_PUBLIC. They must be compile-time int constants, because PublishedActivity uses them as case labels, so they can't be an enum. An enum would also change the extra's type across the Intent. They have to keep the current numbers so behavior stays the same. I'll replace the literals in every sender and in PublishedActivity in one pass. A check should confirm that moments still get the moments hint and paike still demands a video.